The like-video list adapter calls single-letter methods such as c(), a(), b() and e() on the adapter, the dialog builder and the view holder. It is unclear what these do, and they probably don't match the public RecyclerView and AlertDialog APIs the build links against. Deleting a liked video should show a Yes/No confirmation, remove the row and refresh the list, using readable, standard calls.

Today deleteItem removes the entry from videoPaths and then calls c(position) and a(position, videoPaths.size()). The delete button's click handler builds a dialog with builder.b(message), builder.a(false), builder.a("Yes", …), builder.b("No", …) and builder.b() to create it, and on Yes it passes e() as the position. Even the builder's b() is ambiguous between the message, the negative button and create. I'll map each call to its public name by what it does: notifyItemRemoved and notifyItemRangeChanged on the adapter; setMessage, setCancelable, setPositiveButton, setNegativeButton and create on the builder; getAdapterPosition on the holder.

Behaviour should stay the same. The remove still happens before the notify calls, so the range count uses the already-reduced size. The dialog still can't be cancelled outside Yes and No. The same cleanup is needed in the sibling adapters and in ItemClickSupport. The FragmentActivity constructors elsewhere probably need a look too. A test should delete a middle item after confirming Yes and check that the right row disappears and the rest shift up. It should also check that No leaves the list unchanged.